Today the navigation page only moves when position fixes are pushed straight into the navigation engine. It should follow the phone's own GPS: start asking for fixes when navigation begins, move the car along the route as fixes arrive, and stop asking when the page closes. The card's remaining distance and time, and the distance to the next turn, should count down correctly. Turns, stopovers passed and arrival should be spoken through the navigation-text callback. The 关闭 button should leave the page. Without these, a real device shows a navigation page that never moves and never speaks.

The current test calls `engine.onLocationChanged` with a hand-built `GpsLocation` at each route point, then idles the looper. It asserts only that the remaining-distance text and the next-turn text take more than one value. It never involves the device's location service, so the page can pass without ever requesting GPS. The recorder's `onArriveDestination` also calls `exitRouteActivity` itself, so the test says nothing about how a user actually leaves. I want the test to drive the page the way a phone would and to check the whole experience.

The fixes therefore have to come through the system `LocationManager`, via the Robolectric shadow. Setup has to make this possible. It resets any cached managers through `LocationTestSupport`, enables location and the GPS provider, grants fine and coarse permission, and agrees to the location client's privacy terms. After opening the page, the test waits until a GPS location request exists, which proves the page asked the device. After `destroy`, it waits until the requests are empty, and only then checks `exited` and that the callback is cleared. Stopping the request on exit is probably where the new `stopNavLocate` in `DidiLocationManager` comes in. How the page's presenter calls it still needs a look.

Device fixes are WGS-84, while the route and `carPosition` are GCJ-02. To land the car on a map point p, I take the shift that `GeoUtils.wgs84ToGcj02` gives at p and subtract it from p, using 2p minus the shifted value. That is a first-order inverse, good to a few metres, so the helper waits until the car is within 3 m of p rather than expecting an exact match. Waiting on `engine.carPosition` with `MapServiceTestSupport.waitFor` also replaces the bare looper idle, because the fix now crosses the location stack asynchronously. Each fix advances `fixTime` by 2000 ms so the engine does not drop it as stale or duplicate.

With only the route's vertices, the car jumps between far-apart points and the countdowns are hard to reason about. So I interpolate each leg into steps of about 100 m, with at least one step per leg, and feed every step after the first. On every step I read three values as integers. The remaining distance comes from `navEdaText`. The next-turn distance is `navNormalDistance` joined with `navNormalDistanceUnit`. The ETA is the digits of `navEtaText`. The `metres` helper strips a trailing 后 and handles both 米 and 公里, since the card switches units.

The test then pins down several things. Remaining distance and time never increase from one step to the next. The next-turn distance strictly decreases on more than half the steps; it may jump up after a turn, which is why not every step has to shrink. The last next-turn reading is between 1 and 60 m. The waypoint and arrival counts keep their old values mid-route. The new `onGetNavigationText` override must record a turn prompt matching 前方\d+米[左右]转 and the text 已到达途经点. The final fix at the route's end must bring `arrived` to 1, with 已到达目的地附近，本次导航结束 as the last spoken text.

Because arrival no longer closes the page from the callback, the test clicks `navNormalClose` and expects the activity to be finishing. That makes the close button part of the contract. It also fits its becoming a `TextView` that takes the skin colour. The night-colour checks for the card texts live in the controls test, not here.